Navigation from fragments goes through a `NavigationHelper` wrapper that is imported from several different packages and called by two different method names. The wrapper should no longer be used; callers should obtain the NavController through the standard AndroidX Navigation API.

Right now `AutoPaymentCallbacks` builds the add-card web action and passes it along with `NavigationHelper.findNavController(fragment)`, imported from a `navigation` package. Other callers import a `NavigationHelper` from `app.navigation`, `app.navigation.fragment`, `nav` and `navutil`. Some of them call `findNavController` and others call `navController`. It is unclear whether all of these resolve to one class. I want every fragment to get its controller from the same well-known place. `NavHostFragment.findNavController(fragment)` is the stock AndroidX call that these helpers probably just forward to. I am not keeping a single consolidated helper, because that would still leave a project-specific indirection for no gain.

In this file the change is only the import and the one call site. The url, title, `setWebCanGoBack(true)` and `setPayType(PaymentType.ADD_CARD)` stay as they are. The same swap has to happen in every other caller, including the `navController(...)` spellings. I also need to check whether anything still references `NavigationHelper` before it can go away. A test should confirm that the add-card callback still navigates to the web fragment with the same arguments.